The tower troubleshooting screen and its packet-loss sheet load their data through standalone coroutine task classes. Each caller launches them in the view model's scope itself. This scatters the loading logic across the UI layer and repeats the same launch boilerplate in every caller. The view model should own starting the available-tests, link, ether and packet-loss checks, so the fragment, retry action and sheet only ask it to begin.

Today TowerTroubleshootingViewModel exposes the LiveData holders checkResult, availableTestsResult, checkLinkResult and checkEtherResult. The fragment's onCreate, the retry lambda and the packet-loss sheet each call BuildersKt.launch on the view model's scope with a FetchTroubleshootingData or PacketLossTask object. Those objects do the actual repository calls and post into the LiveData. I want the view model to expose two functions. fetchTroubleshootingData launches three independent coroutines: repository.availableTest(), CheckLinksCoroutine and CheckEtherIssuesCoroutine. Each goes through repository.safeApiCall and is collected with ApiEventPoster.postApiEvent into its LiveData. enableTracking does the same for PacketLossTestCoroutine into checkResult. This is the same pattern FaqViewModel uses, so it stays consistent.

I keep the three fetches as separate launches rather than one sequential block. That way a failing ether check doesn't hold back the tests or links result, and each LiveData gets its own event. The Java callers then shrink to plain method calls. The retry listener can reuse RunTroubleshootingLambda, and the ether observer can be inlined, so the old task and adapter classes probably become unused and need checking for removal. A test should confirm each call fills the right LiveData, and that one failure doesn't block the other two results.